The test session driver misreports what a user sees and does. When nothing is open over the top activity, "back" calls onBackPressed directly and skips the key events, so activities that handle the back key in onKeyDown or onKeyUp behave differently than on a device. The view dump lists every page a ViewPager keeps alive, not only the one on screen, and view lookups can land on those hidden pages. Switches and checkboxes show no state in the dump. The session should behave and report like a real screen: back delivered as Android delivers it, only the current pager page visible, and toggle state shown.

Today the "back" command has three branches. If a dialog is shown, it gets a KEYCODE_BACK down and up pair. If a fragment sits in `open`, the last one gets onBackPressed. Otherwise it calls `top().onBackPressed()`. That last call is the problem. A real device sends the key to the activity through dispatchKeyEvent, so onKeyDown and onKeyUp run first, and the default handling then reaches onBackPressed. An activity that overrides the key callbacks, for example to close something first or to eat the key, is never exercised. I will send the same down/up pair to `top()` that the dialog branch already uses, so the dialog and activity paths match and the framework still reaches onBackPressed where nothing intercepts it. I'll leave the fragment branch as it is.

For the pager, `walk` and `collect` both recurse into every child of a ViewGroup. A ViewPager keeps neighbouring pages attached beside the current one, so the dump prints off-screen pages, and `collect`, which view lookups probably rely on, can find a view on a page the user cannot see. I'll add one helper that both recursions use to skip a child when its parent is a ViewPager, the child is not a decor view, and its page position differs from `getCurrentItem()`. The `position` field on `ViewPager.LayoutParams` is not public, so I read it with ReflectionHelpers. Decor children such as tab strips must stay visible. Views under any other parent are unaffected. `collect` keeps skipping views that are not VISIBLE before it applies the page check.

In the dump, any CompoundButton gets an " [on]" or " [off]" suffix from isChecked(). The suffix goes after the text and before the chart block, so existing lines keep their order and only gain the marker. It only appears when the line is printed at all, which still requires an id, text or chart.

Tests should check three things. First, back on an activity that handles KEYCODE_BACK in its key callbacks takes that path. Second, a pager's dump and lookups see only the current page's views, and they follow the page after it changes. Third, a Switch line shows [on] or [off] to match its checked state. The other test updates in this batch, such as the Next Steps backup row opening the sign-in, may also rely on lookups that no longer find hidden pages.